The order-tracking list adapter, OrderTrackAdapter, still extends the old BaseRVAdapter from com.alsaria.base.adapter. Most other list adapters, and dialogs like InsuranceDescDialog, are moving to the shared foundation UI kit. This adapter should run on the foundation kit's adapter base as well. Once it does, the old base classes can be dropped, and order tracking keeps rendering each state icon, vertical line, track text and time as it does now.

OrderTrackAdapter extends the legacy BaseRVAdapter and overrides bindData(RecyclerViewHolder, int, OrderTrackInfo). There it pulls iv_state, view_vertical_line, tv_track_info and tv_time through holder.getView, then styles the first position (position == 0) as the current track. Other adapters are moving to com.alsaria.android.foundation.uikit.adapter.BaseRVAdapter. That class has a different contract: the hook is bind(CommonViewHolder, int, T), and views come from findView. Swapping only the import here would leave a stale override that no longer compiles or never gets called. So I also change the method signature and the four lookups, and import CommonViewHolder.

The body after the lookups can stay as it is, position-0 branch included. The RecyclerViewHolder import is still present, and I should check whether anything else in the file uses it before deciding whether to drop it. The constructor and any layout-id or item-list calls against the superclass also need checking against the new base. A test should bind positions 0 and 1 and confirm that the state icon, vertical line and text come out the same as before the move.